The object that pairs an x track with a y track for a face part is called PointSource. Every other timeline piece is named as a track (EaseTrack, JitterTrack, ZeroIntTrack, FloatValueTrack), and the setter that receives it is setPointTrack. The odd name makes the face models harder to read, and it leaks into comments such as "point sources". The type should be called PointTrack everywhere it is built, returned or described, so the vocabulary stays consistent. Every face model must animate exactly as it does now.

In this right-turn model, initPartOffsets gives each face part a two-axis path through setPointTrack. It builds that path as a PointSource made from a duration of 5, an x track and a y track. The x and y tracks are JitterTrack, EaseTrack, ZeroIntTrack or whatever turnShift returns. The private helper turnPath also builds and returns a PointSource, and the glasses use it. So the combining type appears both as a constructor call and as a method return type.

Nothing is broken at runtime. The problem is naming. The receiving method is already called setPointTrack, and every component it holds is a something-Track. The combined object is the only one called a "source", which suggests a different role, as if it produced values instead of being one more track on the timeline. ForwardFace, LeftTurnFace and SmileAnimation use the same type the same way, and SmileAnimation's comment calls them "point sources". The mismatch runs through all the models, not just this one.

A cheaper route exists: keep PointSource and add a PointTrack subclass or alias for new code. I would rather not do that. It leaves two names for one concept, and readers of these models would still meet both. A straight rename keeps one vocabulary. The constructor shape stays the same (duration, x track, y track), so each call site changes by one word. That includes turnPath's return type here and tiltPath and mirrorPath in LeftTurnFace.

The rename must not change any numbers. This file has quirks that the comments spell out. EYEBROW_RIGHT scales by EYE_LEFT's offsets rather than its own. EYE_RIGHT's y target uses EYE_LEFT's y offset. turnPath uses integer arithmetic, so xOffset * -3 / 4 truncates toward zero and an offset of 10 gives -7, not -7.5. Whether those are intended is a separate question that probably deserves its own look. Mixing any value change into a rename would make both harder to review, so every argument stays exactly as written and only the type name moves.

Beyond this file, the class declaration and its file need renaming. ForwardFace, LeftTurnFace and SmileAnimation need their constructor calls and return types updated, and SmileAnimation's comment should say "point tracks". Imports need updating wherever the type is pulled in from another package. The signature of setPointTrack on the part timelines probably needs its parameter type changed too; I still need to check that. I also need to search the rest of the project for remaining PointSource references, including any docs or tests.

For testing, the compiler catches any missed reference, but I also want a check that output is unchanged. A useful test builds each model with known offsets and samples the point track over its frames, comparing against values recorded before the rename. Two values come straight from the comments. The glasses path with an x offset of 10 should target -7, through integer truncation. ForwardFace's left eye with an x offset of 10 should target -7.5, through float division. Pinning both guards the truncation difference that a careless edit could erase. The SmileAnimation frame counts, 60 on both axes, are also worth asserting, since the comments work those sums out.